The AMap location provider crashes with a null pointer when it is used without a live location manager. Calling setLocationMode with a non-low-power mode before the provider starts, or after it has stopped, throws. So does asking for the last known location after a stop. Mode changes should work at any time, and a requested GPS setting should carry over to the next start. A last-known-location query with no active manager should just report that no location is known.

Right now setLocationMode calls locationManager.setGpsEnable(true) for any mode other than MODE_LOW_POWER. A comment says this relies on init having already created the manager. But doStop sets locationManager to null, and doStart only recreates it when it is null, so the field is null before the first start and after every stop. getLastKnownLocation dereferences the field without a check in the same way. Either call in those windows throws. Forcing the manager into existence inside setLocationMode would create it while the provider is stopped, which is at odds with doStart owning its creation.

Instead I'll remember the request in a boolean field, gpsEnabled. setLocationMode sets it to true and applies it straight away only when a manager exists. When doStart has to create a fresh manager via LocationManagerProxy.getInstance, it applies the remembered setting. That way a mode set while stopped still takes effect on the next start. Low power mode never touches the flag, which keeps the current rule that low power leaves GPS alone and never turns it off, so the flag only ever goes from false to true. getLastKnownLocation returns null early when there is no manager.

Tests should check three things. Setting a non-low-power mode before start must not throw, and GPS must be enabled once started. A stop followed by a start must re-enable GPS on the new manager. getLastKnownLocation after stop must return null.